The switch settings the server sends at startup can carry web, resource, resource-upload and WeChat web domains. Today they are ignored: the app falls back to its built-in defaults only when a value is missing, and never takes a value the server supplies. The app should use the server's domains when they are given, so the backend can redirect clients.

In WelcomeActivity's switch-set callback, each domain is checked for null or empty. In that case MainApplication.webUrl, resUrl, resUploadUrl and C get the paired defaults F, G, H and I. When a value is present, nothing is assigned, so the field keeps whatever it held before. A domain the server configures never reaches the app, and the existing comment even says so. The fix is an else branch for each of the four checks that assigns the supplied value. I prefer that to assigning first and then overwriting with the default, because the current null/empty fallback stays exactly as it is. I'll update the comment to match. A whitespace-only string is not treated as empty by this check, so it would now be used as given; I'll keep that as it is.

A test should put a non-empty WebDomainUrl into the served switchSet, launch the welcome screen, accept the dialog, let the callback run, and then assert that MainApplication.webUrl equals that value. That pins down the case that is missing today. The other three fields follow the same pattern and could get similar checks.